Making a head sticker currently does not make a sticker. The call only works out a watermark and returns creation settings, and it insists on content metadata even when there is none. Callers need it to produce the sticker itself. They need to choose a shareable output, a sticker without its background, or a sticker whose head add-ons are prepared, and to pass no metadata at all. Other parts of the SDK also need to know which head a given sticker is made with, and to reuse the sticker cache, watermark lookup and add-on preparation, which are locked inside this task today.

Today `createHeadSticker` runs on the content dispatcher, but all it does is build a `ContentCreationMetaData`. That object holds the sticker id, the WhatsApp and flip flags, and a watermark that is looked up only when `hasWatermark` is set. The comments admit one awkward point, that the flag and the resolved watermark can disagree, and the result is creation settings, not a sticker. `metadata` is non-null but never used. `stickerCache`, `resolveWatermark` and `prepareHeadAddOns` are private, so no caller can reach the cache or build on the watermark and add-on logic.

I plan to keep the entry point and turn it into a thin wrapper. It will accept nullable metadata and three flags: `return_photo_name` for shareable output, `only_sticker` to leave out the background, and `updateDeviceStats` to prepare the head's add-ons. It will hand them to `createSticker`, which does the real work; I still need to check its signature and behaviour. The argument order there is sticker, metadata, updateDeviceStats, return_photo_name, only_sticker, which differs from the wrapper's own parameter order. It is easy to swap two booleans by mistake, so I will check the positions carefully. Rebuilding the creation metadata inside the wrapper would only repeat the flag-versus-watermark mismatch, so I am not doing that.

Callers also need to know which head goes into a sticker, so I am adding a small lookup. A sticker that does not support heads gets no head, even if the metadata carries a primary head. Otherwise the metadata's primary head wins. Failing that, it asks the head module for the user's current head of the sticker's gender, using `blockingGet`. Failures come back as null: a missing module, a missing head, or an exception, which `runCatching` swallows. `blockingGet` blocks the calling thread, so callers should keep it off the main thread. Gender never comes back null, since a missing one reads as UNISEX.

Other surfaces have moved and I must follow them. `isHeadSupported` on the sticker is now a function. The watermark details expose `getX()`, `getY()` and `getWidth()` rather than properties. The `Watermark` field I used to fill as `size` is now `fallbackResource`. I am passing `WatermarkManager.getWatermark`'s second argument and `prepare`'s flag positionally; it is unclear whether their parameter names are still `logoUrl` and `isMultiExpressionNeeded`, and positional arguments avoid depending on that. I am also opening the cache, `resolveWatermark` and `prepareHeadAddOns` to the rest of the module. The object stays `internal`, so nothing leaks out of it.

The watermark rules themselves stay as they are. A sticker's own watermark is used only when x, y and width are all strictly greater than 0, a URL exists, and the image path resolves. Anything else falls back to the default. The default is returned when its size is nonzero or its URL is present, read as "size nonzero, or url present", and is null otherwise.

Tests should cover the head lookup. It should return null for a sticker without head support even when the metadata has a primary head. It should return the primary head when one is present, fall back to the current head of the sticker's gender, and give null when the head manager throws. For the wrapper, a test should confirm each of the three flags reaches the matching `createSticker` parameter and that null metadata is accepted. For watermarks, x or y equal to 0 must fall back to the default, and a default with size 0 and no URL must give null.